The click handler for the profile input dialog, and the toolbar and refresh listeners, carry clutter that makes them hard to read. There are unused locals that read ProfileFragment.defaultMode, and string variables that only copy other variables under vaguer names. These handlers should read plainly, with no dead reads and no redundant aliases, and behave exactly as they do now. That makes them easier to maintain and review.

In InputClickListener's onClick, both branches copy the fields into locals and then read ProfileFragment.defaultMode into a local that nothing uses. The first branch reads firstText and secondText from the two EditTexts, then copies them into newUsername and newPassword. The second branch copies firstText2 and secondText2 into str and str2, and only those reach the EditOuterChainTask constructor. Because the strings are immutable and the aliases are never reassigned, each alias holds the same value as its source. I can read the EditText text straight into newUsername and newPassword in the first branch. In the second branch I can pass firstText2 and secondText2 directly, keeping them because fragment2.firstName and lastName are set from them afterward.

The one thing to confirm is whether removing the defaultMode read changes behaviour. It is a plain static field read, so the only possible side effect is triggering class initialization. ProfileFragment is already loaded by the time these listeners run, since they hold an instance of it, so dropping the read is safe. ToolbarRefreshListener's c() and onMenuItemClick have the same dead local and get the same cleanup. A test should check that the repository receives the exact entered strings in both branches and that firstName and lastName still match the inputs.